After a sync renews a network that is already listed in the networks sheet, tapping Use on it does nothing: the current network does not change. This is likely because the sheet still holds the object it listed, and the manager now holds a fresh one for the same network. Users expect Use to switch to a listed network whatever syncs have happened since the list was drawn. The switch should go by network identity, not by which object the sheet happens to hold.

GlobalNetworkManager.switchTo refuses a network unless networkMap.get(network.getLocalId()) is the very same object that was passed in. When syncNetwork puts a new object into networkMap for a network that is already listed, the sheet still passes its old object. The identity check then fails, so switchTo returns false and the tap on Use is ignored. A null network or an unknown local id should still be refused. A stale object for a known id should not be refused. Rather than make the sheet re-fetch its networks after every sync, I resolve the argument inside switchTo. I look up the map entry by local id, return false if there is none, and from then on use the map's object. That way currentNetwork is always the object the manager holds. The existing "same as current and not forced" shortcut then compares against the map's object too. Other callers that hand in a stale reference probably benefit in the same way, but that still needs a look.

The test should pin this down end to end. It logs in and creates Office through the sheet. It finds Office's local id in networkMap and calls syncNetwork(office, "Office", true) to renew the object. Then it opens the row and taps tvUse, and asserts that the current network's local id is Office's. I also update the class comment to mention switching after a sync.